In the direct delivery consignment list, a row can show a checked box for a consignment that was never ticked. This happens after scrolling, when a row that showed a ticked consignment is reused. Each row's checkbox should always match that consignment's own checked state, so users don't misread which deliveries are selected.

In the bind method of DirectDeliveryConsignmentListAdapter, the row title is set from getReference_number(). The checkbox is only touched when getTaskIsChecked() is true, and then it is set to checked. Nothing ever unticks it. RecyclerView reuses view holders, so a holder that last showed a ticked consignment keeps its tick when it is bound to an unticked one. The fix is to set cbItemCheckBox from the consignment's flag on every bind, in both directions. I could add an else branch that unchecks the box, but passing the boolean straight to setChecked does the same job in one statement and is easier to read.

The parentLayout click listener is registered right after this line. If the checkbox has its own change listener elsewhere, calling setChecked during bind could fire it with a stale consignment, so that still needs a look. A test should bind a holder to a checked consignment, then rebind it to an unchecked one, and assert that the box ends up unchecked.